The announcement models hold attachments, and the batch's announcement list, as untyped objects. Nor does an announcement carry its identifier or read status. The new announcements screen needs all of these. Students must see and change whether each announcement is read, and that change must be saved against the right announcement.

Today NoticeHistoryItem wraps a NoticeHistory and keeps its attachments as an ArrayList<Object>, plus createdAt and description. NoticeHistory and AnnouncementHistoryData use Object lists as well. So the adapter can only check whether attachments exist and cannot use them. It also has no way to show a read mark, and the view model cannot say which announcement to update. I am typing the attachments as Attachment all the way through NoticeHistory and NoticeHistoryItem. I am typing announcementData as NoticeHistoryItem, rather than casting at the screen.

I am adding id and status as nullable Integers with getters. They are probably filled when AnnouncementHistoryData is deserialized. The NoticeHistory constructor does not set them, so items built that way have both as null. I still need to check whether any caller builds items that way. The adapter compares status to READ, so a null status shows as unread. A test should parse a sample page and check the typed attachments, id and status. It should also check that the checkbox reflects the status.